The tests leak the app's stored key-value settings from one test to the next, so each suite's setup has to reset individual keys by hand, such as the login flag in the Huawei "me" page test. Every test should start from an empty store, making these resets unnecessary.

In ToolNewUserFragmentTest, setUp starts the stub server with a user, then writes USER_IS_LOGIN as false through KvStore before building ToolHuaWeiMainActivity. Other suites do the same kind of thing: home-data JSON keys, reminder switches, step lists and dialog indices. The store probably persists across tests in the same process, so each suite guards against what an earlier test left behind. That is fragile, because any new key needs its own reset, and a forgotten one fails depending on test order.

I want the store emptied between tests in one shared place instead. Each suite's manual write can then go, along with its KvStore import where nothing else in the suite uses it. Two things still need a look. First, the code reading USER_IS_LOGIN should treat a missing value as false. Second, server.startWithUser must not set that key itself, since the reset used to run after it. Where a reset wrote a non-empty value, such as DRUG_KEEP_DAY as 5, the default used by the reading code also needs checking. Each test should then pass whether it runs alone or after any other test.